When adding a new address from the immediate-order (buy now) checkout popup, the user can leave the region unchosen and still save. That is probably what crashes the flow. Saving should be refused with the "choose province/city/district" toast until a region has been picked. The cart checkout popup needs the same behaviour.

In validateAddressForm, the region check compares the area text with the literal "所在省市区". That only works if the field's text actually holds that string. If the field shows it as a hint, or ends up empty after a save resets the form, the text is empty. An empty text never equals the literal, so validation passes and an address without a region goes on to be saved. Checking StringUtils.isNullOrBlank(area) matches the real condition, which is that only the hint is visible. It also stays consistent with how name and address are checked. I am not keeping the literal comparison alongside it, because comparing against a display string is fragile.

ComputeOrderWindow has the identical check, so it gets the same fix, and the doc comment should say what empty now means. A test should walk both popups. It should save a new address with no region and assert the province toast and an unchanged stored count. It should then open the picker with one touch, confirm it, and assert that exactly one more address is stored. It should also repeat this after a prior save to cover the reset form.